The dialog tests leave two player-facing flows unchecked. One is the "+3 MOVES AD" button in the out-of-moves menu. The other is a life coming back after half an hour of restoring. If a regression breaks either one, players lose moves or lives they are owed and no test notices. The tests should confirm both behaviours.

The out-of-moves test already opens the menu with createOutOfMovesMenu and waits about 0.7 seconds. It then presses buttonCloseRound and checks that lives stay at 5 and that LevelFailedMenu appears. It never presses the ad option. So first I open the menu, press "+3 MOVES AD" and assert that moves() returns 3. Then I open the menu again and run the existing close path, so the failure branch keeps its coverage. Pressing by text instead of by actor name ties the check to what the player sees.

For life restoration I seed a save with savedGame(3, 100, 4). That probably means four lives, but I'd like to confirm the argument order. Then I write the MyPreference shared preferences directly. I set startLifeRestorationTime to 31 minutes in the past, a margin just past the 30-minute threshold, and zero out the infinite-lives keys so infinite lives can't hide the result. I launch a fresh phone, wait 2.5 seconds and expect five lives. The test should show that the stored timestamp survives a launch and that the time already elapsed is credited.